The locator beacon's stained-glass placement wraps the color-specific glass block in a redundant explicit cast to Block, which also forces an extra import. The lookup already yields a block, so the cast is noise. Remove it while keeping the placed blocks unchanged.

Right now LocatorBeacon puts a beacon at base.above(), then the colored glass at base.above(2). It picks that glass with Blocks.STAINED_GLASS.pick(color) and casts the result to Block before calling defaultBlockState(). That cast is the only reason the class imports net.minecraft.world.level.block.Block. pick on that colored-block family is probably already typed to return a Block. If so, the cast changes nothing except readability, and calling defaultBlockState() directly gives the same state.

I want to drop the cast and the unused import. I don't want to swap in some other way of mapping DyeColor to a block, because pick(color) already does that job. The one thing to check is the return type of pick. If it turns out to be something looser than Block, the version without the cast won't compile, so a successful build answers the question. Nothing else changes: not the placement height, not the column loop up to level.getMaxY(). A test should confirm that for several DyeColor values, base.above(2) ends up holding the matching stained-glass default state.